In the POS user group list, saving a role leaves the list looking wrong. A newly inserted placeholder is announced to listeners as a content change rather than an insertion. The refresh after a save also targets a fixed row instead of the role that was saved. Saving should add the new placeholder and refresh the saved role's own row.

Right now the save handler checks `role.isNew()` and, if it is true, inserts a fresh placeholder at index 0 and fires an insertion. Only after that does it call `role.save()`, and it always fires a change for index 1. This relies on the comment's claim that the saved role ends up at index 1. That holds only for a new role. When an existing role is edited, nothing is inserted, so index 1 is some unrelated row. Also, if the save throws, the placeholder has already been added. On top of that, the insertion-firing method builds an INTERVAL_ADDED event but dispatches it through `contentsChanged`, so JList never learns a row was added.

I'll record `wasNew`, save first, and add the placeholder only after a successful save. Then I'll look up the saved role with `roles.indexOf(role)` and fire the change for that index, so I don't have to keep track of how the row shifted. In the dispatcher I'll call `intervalAdded`. The stale comment about index 1 is probably worth a look. A test should cover three cases: saving an edited role refreshes its own row, a new role produces one insertion at 0, and a failed save inserts nothing.